The ad classes (interstitial, banner, fullscreen video, reward video, native) have collected stray blank lines: at the top of method bodies, doubled between members, and before closing braces. This makes callbacks like the interstitial load and fallback handlers harder to read and review. I want consistent spacing across these classes without changing any behaviour, so later functional edits produce clean, focused reviews.

In InterstitialAD the empty lines sit at the start of onRequestADFailed and onADInfoLoaded. They also stack up after the requestToken assignment, inside the activityRef check ahead of the delegate.destroy() call, and around onAdLoader, the failure branch with its fallback/requestAd(posId) retry, and onSuccess. The sibling classes BannerAD, FullscreenVideoAD, RewardVideoAD and NativeAD have the same habit of doubled blank lines between members and blank lines before a closing brace. There is no defect here, only noise. It makes the nested anonymous callbacks harder to follow, especially the first-failure fallback versus the final failure path.

I keep this purely whitespace. One blank line stays between members. Blank lines at the start of a body or right before a closing brace go. Comments, statements and ordering stay untouched, including the status = -1 marker in onSuccess and the log message text. A broader reformat or reordering of the callbacks is tempting, but it would mix real changes into a spacing cleanup and hide them in review. So I leave the logic alone and do the same light pass in all five ad classes together for consistency. No test should change behaviour. The existing build and any load/fallback tests should simply pass unchanged. Reviewing with whitespace ignored should show nothing left.